The menu adapter and several other Java classes still call Kotlin's runtime null-check helper on view-binding fields and on dialogs before using them. These calls are noise in hand-written Java and tie it to the Kotlin intrinsics API for no benefit. They should be dropped, and each screen should keep behaving exactly as it does now.

In onBindViewHolder, each binding view (menuNameTV, borderIV, llMenu) is pulled into a local. The local goes through Intrinsics.checkNotNullExpressionValue, and only then is text, visibility or enabled state set on it. The check adds nothing. If a binding field were null, the very next call on that local would throw a NullPointerException anyway, just with a less specific message. So removing the calls changes only the exception message, not the behaviour. The same pattern shows up in DialogHelper after builder.create() and in MineFragment for nameTV, phoneTV and refreshLayout, so I'll clean all of those up together.

I'm keeping Intrinsics.areEqual for the "Y" permission comparison. It does real, null-tolerant equality work, and replacing it would risk a behaviour change when getIsPermission() returns null. Any import of Intrinsics in this file has to stay. A test should confirm that a permitted item binds with llMenu and menuNameTV enabled, a non-permitted one binds disabled, and borderIV is visible only at selectedPosition.